The calendar view's public methods are named for things they don't do. The method that sets the first pickable day, the one that sets the last, and the one that sets the initially shown and selected day all read like event operations. The lookup that returns a day's record count is called a "state".

Callers have to lean on a class comment that maps the names to their meanings. I want these methods named for what they actually do.

In DSCalendarView, each of these methods just forwards to the model. selectDate calls model.setMinDate, clearEvent calls model.setMaxDate, and markEvent calls model.setToday. getEventState returns model.getEventCount. The names are misleading, and the class Javadoc carries a sentence explaining the mapping. I'll name each method after the model call it forwards to: setMinDate, setMaxDate, setToday and getEventCount. That makes the view and the model read the same, and it lets me drop the explanatory sentence from the class comment. The bodies stay as they are, so behaviour doesn't change.

Keeping the old names as deprecated aliases isn't worth it. The callers I know of are CalendarDialog and PlaybackTest, and both can move in the same step. Any other users still need a look before I drop the old names.

CalendarDialog needs its three setup calls updated, plus the getEventCount lookup. Its comment about the one-based month also refers to markEvent by name, so that comment should now say setToday. While I'm in CalendarDialog, I'll rename its DraManager field from store to draManager to match the type. PlaybackTest's assertions switch to getEventCount. They still pin down that a day's count reads 1, then 0 after the prev button is clicked, and 1 again after next.